The help and about web views in the skeleton UI controller are looked up with ids that do not belong to this app's layout, so they can come back null or wrong and the overlays fail. Sound playback also relies on a fixed numeric resource id that breaks whenever resources are regenerated. The overlay sizing also assumes a 480x320 design screen instead of the game's configured screen size. I want the overlays found reliably, sounds resolved through the project's own resources, and overlay geometry scaled from the game's actual design dimensions.

Right now onInitialize fetches helpWebView and aboutWebView by calling findViewById with android.R.attr.icon and android.R.attr.name. Those are framework attribute constants, not view ids from our layout. Whether anything comes back is a matter of chance, and the posted runnable then calls getLayoutParams, setVisibility and loadUrl on the result. If the lookup misses, the first thing that runs on the handler thread dereferences null. The fix is to look the views up by the ids they actually have in the layout, which I'm taking to be uiHelpWebView and uiAboutWebView. I still need to confirm those ids exist in the layout XML and are attached to WebView elements inside a FrameLayout, since the code casts the layout params to FrameLayout.LayoutParams.

The sound path has the same kind of fragility. playSound receives 2131099648 + sndID, a raw integer that matches the first raw resource only for one particular build of R. Any added or reordered resource shifts it silently. Basing the offset on R.raw.s000 keeps the existing comment true ("offsets from the first sound resource id") without baking in a number. This still assumes the raw sounds get consecutive ids starting at s000 with no other raw resource interleaved. That is worth a look at the raw folder's naming, because aapt assigns ids alphabetically within a type.

The overlay geometry is computed in four places: the initial layout of both views, and the two branches that show help and about again. Each divides by literal 480 and 320, which means the design coordinates in HELP_OFFSET_X, HELP_OFFSET_Y, HELP_WIDTH and HELP_HEIGHT only make sense for a 480x320 game screen. The activity should know the logical screen size the game renders at. Dividing by NexusGLActivity.gameScreenWidth and gameScreenHeight ties the overlay to the same coordinate space as the rest of the UI. I need to check that those statics exist and are set before onInitialize posts its runnable. If either is still zero at that point, the first division by it throws ArithmeticException. The multiply-before-divide order stays, so truncation behaves as it does now, and the 800x480 worked example in the comment remains accurate only when the game screen is 480x320.

I considered pulling the four-line margin/size block into a helper, since it is repeated verbatim. But I want this change to stay a straight substitution of the divisors, so the four sites just get the same edit consistently. Missing one would leave help and about misaligned relative to each other, which is easy to overlook visually.

The transparent background is currently written as 0x00000000. Color.TRANSPARENT is the same value and reads as intent, so I'll switch to it and import android.graphics.Color. Behaviour is unchanged.

For testing, the useful checks are these. The two web views resolve to non-null WebView instances after onInitialize. For a given display size and game screen size, the computed leftMargin, topMargin, width and height match the hand-calculated truncated values. Help and about get identical geometry on both first layout and re-show. playSound with sndID 0 resolves to R.raw.s000, and a higher index resolves to the expected file. A case with a non-480x320 game screen should show that the divisors are really taken from the activity and not left as literals.